Several test classes each define their own copy of the same helper for reading a Firebase node once and waiting for the result. LeaveTest has one too. The tests should share one reading helper so the copies do not drift apart, and so new tests can reuse it rather than paste it again.

LeaveTest has a private static read(String path). It attaches a one-shot ValueEventListener to db().child(path), stores the snapshot in a one-element array, calls idle() to let the looper deliver it, and returns the stored value. The onCancelled callback is empty, so a cancelled read gives back null. HistoryProfileTest has a near-identical version that differs only in its @Override annotations. Since AppFixture is statically imported everywhere and is gaining a shared read with the same signature and behaviour, the private copy in LeaveTest should go so that calls resolve to the fixture.

Besides deleting the method, I have to drop the DatabaseError and ValueEventListener imports, which nothing else in LeaveTest probably uses. DataSnapshot stays imported because the tests still work with the returned snapshots. Keeping a private copy with the same name would shadow the static import and defeat the sharing, so removing it is the point. The existing LeaveTest assertions on database contents should pass unchanged through the shared helper, and that is the check.